StickerView still calls unreadable, single-letter Glide and ViewCompat methods and depends on an unclear `i1.j_2` import. Nobody can tell what the sticker bitmap reload or the laid-out check in `addSticker` actually does. The editor module is moving to Glide's public fluent API and the renamed UriUtils constants, and StickerView has to follow or it stops compiling against the updated code. Behaviour must stay the same: the same load size and no disk caching for reloaded sticker bitmaps, and the same deferral of `addSticker` until layout.

Today `addSticker` calls `ViewCompat.X(this)` to decide between adding the sticker immediately and posting the add to the view's queue. The surrounding comment does not say this is a "has the view been laid out" test, but `ViewCompat.isLaidOut` is the readable equivalent. The blocking reload builds its request from `com.bumptech.glide.c_2.w(activity).j()` followed by `H0`, `g(j_2.b)`, `j0`, `W(640, 640)` and `K0().get()`. I read these as `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy`, `apply`, `override` and `submit`. I take the constant `j_2.b` to be `DiskCacheStrategy.NONE` because OverlayFragment does the same translation. In the save path, the ratio check compares against `UriUtils.TYPES[2]`. The UriUtils constant is being renamed, so this becomes `IMAGE_EXTENSIONS[2]`, and I need to check that index 2 still refers to the same entry after the rename.

I'm rewriting each call to its named form rather than wrapping the old calls, because the other editor classes already do exactly this. CropImageActivity, PhotoEditorActivity and OverlayFragment all use `asBitmap().load().diskCacheStrategy(DiskCacheStrategy.NONE).override().submit()` or `into(CustomTarget)`, so matching them keeps one style across the module. The `i1.j_2` import goes away and `Glide` and `DiskCacheStrategy` are imported instead. The reload keeps its contract: it blocks until the load finishes, so callers keep it off the UI thread, and on `ExecutionException` or `InterruptedException` it prints the trace and leaves the old bitmap in place. `sticker.getLoadOption()` still has to be compatible with `apply`, which probably means it returns RequestOptions; that still needs a look.

A test should check that a sticker added before layout is added only after layout, and one added after layout goes in immediately. It should also check that a reloaded sticker bitmap is at most 640 by 640. Finally, it should cover saving at the ratio matching `IMAGE_EXTENSIONS[2]`, where the canvas is not filled white, and at any other ratio, where it is.